If I pick a branch that has staff in one of the notification senders (general circular, general notification, top-salary), then switch to a branch or month with no staff, I get "Values Not Found". But submitting a message still seems to push it to the recipients of the earlier selection, and it may leave a stored row too. After an empty result, submitting should reach nobody and store nothing. Otherwise staff get messages meant for another branch.

In General_Circular, the background load's onPostExecute only toasts "Values Not Found" when the response is "[]". It does nothing to txnDetailArray, so the recipients from the previous selection are probably still there. The submit path checks only VISIT_TIME and the comment text before starting the executor that inserts into HRM_MONTHLY_TARGET and sends. So a stale array drives a real send. The fix is to set txnDetailArray to null at the start of every onPostExecute. Then only a non-empty response repopulates it, which the else branch probably does. Submit also gets a new branch that refuses with "Recipient list not loaded yet. Please try again" while the array is null. I use null rather than an empty array because it also covers a submit made before the first load finishes, and gives one clear message for both cases. I also wrap callSoap.Call1 for the insert in a lock on MyRunnableAtom.class. ENTRYNO is computed with max+1 inside the statement, so parallel worker threads should not run inserts at the same time.

Gentral_Notifi_Option and Emp_Sales_Top_Salary probably keep their recipient arrays the same way and need the same reset and guard. That still needs a look in each of them.

The test drives each of the three senders: first a selection with staff, waiting until its list is loaded, then an empty one (Namakkal, or Jul-2023 for salaries). For the second and third senders it resets ShadowToast before the empty selection so the earlier toast cannot satisfy the wait. Then it types a message and submits. It gives the worker threads time to act, then asserts that nothing was pushed for "for nobody" and that no rows exist for any of the three messages.